Meeting and robot records are turned to and from JSON through a `json.JsonHelper` wrapper in `ProjectManager` and across the Robolectric tests. The wanted outcome is for all of this code, production and tests alike, to use Gson directly, with the stored JSON files still being read and written as they are today.

Today `ProjectManager` creates a `JsonHelper` on every load and save of a `Meeting` or `Robot`. The tests build fixture files with `JsonHelper().toJson` and read results back with `JsonHelper().fromJson`. I want one serializer for the whole codebase, so I am replacing every one of these calls with `Gson()`. The call shapes match: `toJson(obj)` and `fromJson(json, Class)`, including the explicit `<Meeting>` type argument. In the meeting search loop I keep a single `gson` instance, just as the `jsonHelper` local was shared before.

I need to check that `JsonHelper`'s output matches what Gson writes. That covers field naming, how nulls are handled, and the nullability its `toJson` returned. Some call sites use `!!`, and those stay in place. If the formats match, existing meeting files still load. The Gson dependency probably has to be on both the main and test classpaths, and other files still need checking for `json.JsonHelper` imports. The tests write a file with Gson and read it back after the app saves it. So they pin down that keywords, summaries, items and images round-trip, for example the saved keyword list in Issue7Test.